The world-list fetch in WorldEntry calls NetworkManager.dataSource.openStream, and HttpFetcher calls the same source through request. The data source's open-a-URL entry point needs one consistent name. Every caller should use it so the world list still loads after the rename.

In WorldEntry, two methods check whether worldListBuffer is null. If it is, they open the world list from new URL(BaseComponent.label) through NetworkManager.dataSource.openStream, one passing (byte) -84 and the other (byte) -13. Otherwise they poll it with isStateMatch. HttpFetcher does the same job but calls request with (byte) 42. The data source's method is being settled under the single name open, so both WorldEntry call sites have to switch to open. Otherwise they stop compiling.

I keep the arguments exactly as they are: the same URL expression and the same byte values. I also leave the isStateMatch polling branches alone, so behaviour should not change. Callers elsewhere in the project probably still use openStream or request, and I need to search for them and update them too. A test should check that the first call with a null worldListBuffer fills it through open and that later calls only poll.